In the post details screen, the constant that marks the admin's author id is named as if it were a post id, even though it is compared against a record's user_id. The name should say it is a user id, so readers are not misled about what it identifies.

The constant's Javadoc says it is the user_id marking posts made by the admin. Its only use I know of is in the click handling for LAYOUT_ID_USER rows. There, when record.getInt("user_id") equals it, the code opens AboutActivity. So the value, -1, stands for an author, not a post. Calling it ADMIN_POST_ID invites someone to compare it with a post_id by mistake. I'll rename it to ADMIN_USER_ID, which matches both the comment and the field it is checked against.

The value stays -1 and the comparison stays the same, so nothing changes at runtime. The constant is private static final, so other files cannot refer to it. I still need to search this file for any other reference before renaming, and a quick compile will confirm it. There is no new behaviour for a test to cover. At most, an existing check that tapping the admin user row opens AboutActivity should keep passing.